In AddressInfo, getAddressDetail treats the town name as a regular expression when it strips the town from the detail text. A town containing characters such as "(", "." or "+" can strip the wrong text or throw. The town should be matched as literal text. Separately, toString ends with a dangling ", " and needs a closing "}".

Right now getAddressDetail builds the pattern " *" + town + " *" and passes it to replaceAll, and the comment says outright that the town is read as a regex. A town like "St. Paul" makes the dot match any character. An unbalanced "(" or a leading "*" in the town makes replaceAll throw PatternSyntaxException. I'll wrap the town in Pattern.quote and keep the surrounding " *" as real regex, so spaces around the town are still trimmed. I'm not switching to String.replace, because that would drop the space trimming. The comment gets updated to say the town is matched literally. Every occurrence is still removed, as before.

toString currently ends with "default:…" + ", ". I'm changing that to "}" so the output closes instead of trailing a separator. I assume the string opens with "{" earlier, but I still need to confirm that.

Tests should cover a town with regex metacharacters that matches only itself and does not throw, plus the plain "Oak" example from the comment giving "12 Elm Rd".